In the warning component's setup, the looping animation child is held in a local called just `view`, which says nothing about what it is. That makes the setup harder to read beside the title and hint text views. Rename it descriptively, with no change in behaviour.

The setup method takes the first child as a LinearLayoutCompat and gets `titleView` and `hintView` from it. It then casts the second child to LottieAnimationView and stores it in a local named `view`. After reading the styled attributes, it sets an infinite repeat count on that local and starts playback. In a class that extends a layout, where almost everything is a view, `view` is vague. A reader has to look back at the cast to see that this is the animation. Renaming it `animationView` matches the naming of `titleView` and `hintView`.

The local is used only in this method, for the cast, `setRepeatCount` and `playAnimation`, so those three places change together. Nothing outside the method is affected. Making it a field is a larger change that nothing here needs. The existing comment saying that nothing in the class stops the loop stays as it is, and I don't change behaviour around it. No new test is needed beyond checking that the file compiles and the animation still starts and loops.